The text watcher on the speech-to-text and dictionary input fields is a class with the unclear name `V0_2`, sitting in the `androidx.appcompat.widget` package as if it belonged to the support library. It should get a descriptive name in the app's own UI package, with unchanged behaviour.

Today `FragmentSetup` attaches `V0_2(frg, 2)` to `inputEditText`, and the dictionary's `FragmentInitializer` attaches `V0_2(owner, 1)` to its `inputText`. The class is one `TextWatcher` holding a `target` fragment and a `caseIndex`, and the case picks which screen's handling runs. The problem is the name and package. Nothing says what it does, and it sits in library space, so it is easy to misread as AndroidX code. I am moving it to `app.ui` as `InputTextWatcher`, next to helpers like `ActionLambda`. The same cleanup applies to `u_2` and `O_2`, which become `ScreenClickListener` and `ScreenBackPressedCallback`, and every import and call site has to follow.

I am keeping the case dispatch rather than splitting it into one watcher per screen. Splitting would be a behavioural refactor, not a rename. The case indices must stay exactly 2 and 1 at their call sites.

Any remaining reference to the old name, for example in keep rules or reflection, still needs a look. A test should confirm that typing in each screen's input still triggers that screen's handling, and a build check should confirm no `V0_2` references remain.